The GPS morning and evening menu items sometimes appear too early. When the current hour equals the configured start hour but the minute is still before the start minute (for example 8:10 with a morning start of 8:30), the item is shown anyway. It should appear only once the configured start time is reached, for both the morning and evening windows.

Right now, in the hour that matches the start hour, the first branch only fires when currentMinute is at least the start minute. If the minute is earlier, the condition fails and control drops into the later branches. The next one compares currentHour with the end hour, and the final else probably treats the hour as a full in-range middle hour and sets isMinuteInMorning or isMinuteInEvening to true. So an early minute in the start hour is wrongly counted as inside the window. The same pattern exists in both the morning and evening blocks.

My fix is to match on the start hour alone and then assign the flag directly from currentMinute >= start minute. That makes the start-hour case final instead of letting it fall through. I'll make the same change in both blocks. One edge case is when the start and end hours are the same. In that case only the start-minute check runs and the end minute is never checked, so that case needs its own look. Tests should use a start such as 8:30 and check that 8:15 is out while 8:30 and 8:45 are in, do the same for the evening window, and keep the existing end-hour behaviour, where minute 0 is excluded.